FeedActivity mishandles its first fragment. After recreation, for example a rotation, it throws away whatever page the user was on and shows a fresh feed. And because the initial feed sits on the back stack, pressing Back from the feed leaves an empty container instead of closing the activity. Recreation should keep the current page, and Back from the feed should close the activity, as DemoActivity does.

Today FeedActivity.onCreate calls replaceFragment(FeedFragment()) on every create, including a recreate. That covers up whatever the fragment manager just restored, such as the charge page (WebViewFragment). replaceFragment also calls addToBackStack without condition, using the class name as the default. So the first FeedFragment becomes a back stack entry, and the first Back pops it into an empty container. I want to guard the initial replace with savedInstanceState == null so that restoration is left to the fragment manager. I also want the first fragment to stay off the back stack.

Rather than add a second helper, I'll make the addToBackStack parameter a nullable String. Null will mean "skip the back stack", and the class-name default stays for later navigation. DemoActivity is getting the same null call, and this keeps the two activities consistent. The KDoc needs updating, since it currently says FeedActivity differs from DemoActivity.

A test should pin down three things. It should open the charge page, recreate, and check that WebViewFragment is still in FRAGMENT_ID. It should then press Back and find FeedFragment. It should press Back again and check that the activity is finishing. It should also check that the feed's posts are still there after returning from the charge page.